Stopping or pausing a sound effect in MusicManager by its resource id does nothing useful today. The effect keeps playing, or the wrong thing gets addressed, so looping effects can't be silenced. Separately, if a theme song fails to load, the manager is left holding a broken player and a stale current-theme id. That can lead to errors or skipped reloads later. I want stopSound and pauseSound to act on the effect that is actually playing for that id. I also want a failed theme load to leave the manager cleanly without a player and without a remembered theme.

stopSound and pauseSound pass soundPoolMap.get(resId) to soundPool.stop and soundPool.pause. soundPoolMap maps a resource id to the sound id that SoundPool returned when the sample was loaded. SoundPool's stop and pause expect a stream id, which is the value returned by play, not a loaded sound id. So these calls target a stream id that probably doesn't match anything playing, and looping effects can't be stopped. The async play task in this class already calls soundPool.play but discards its return value. I'll capture that value and keep it in a second map from resId to stream id. stopSound and pauseSound will look up that map instead. SoundPool returns 0 on failure, so I'll only store nonzero ids. The play happens on a background task while stop and pause come from callers, so a ConcurrentHashMap fits better than a plain HashMap.

I'll keep this as a separate map rather than overwriting soundPoolMap. The sound id is still needed for every future play call. Only the latest stream per resId is kept, so if the same effect overlaps itself, stop only reaches the most recent stream. That matches how the API is keyed by resId. A known leftover: entries aren't removed after stop, so stopping a finished or stopped stream is probably a harmless no-op.

In loadThemeSong, releaseThemeSong runs first, but currentThemeId is not cleared. I'll reset it to -1 so a later check doesn't believe the old theme is still loaded. Each of the three catch blocks should release the half-built MediaPlayer and null out mp, so that later play, pause or release calls probably see "no player" rather than an unprepared one. Whether those callers null-check mp still needs a look. Tests should check that stopSound after a looping play stops that stream, and that a bad path leaves mp null and currentThemeId at -1.